The main game activity is full of redundant code that the IDE and lint keep flagging. There are casts on the results of findViewById, float casts on values from the ghost offset arrays, an int cast on the seconds from the date, and empty-string concatenation on text that is already a String before it is drawn on the canvas. These warnings bury the ones that matter and make the ghost-position code harder to read. I want these warnings gone and the code easier to read, with exactly the same on-screen behaviour: the same ghost positions and types, the same banner and layout, and the same text.

The activity looks up its banner and its container layout with explicit casts to AdView and LinearLayout. It builds each of the three ghosts in dameFantasma1, dameFantasma2 and dameFantasma3 by casting entries of relX1..relX3 and relY1..relY3 to float before scaling by max and comparing against 0.66666f. It divides fecha.getSeconds() by 5 under an int cast to pick the step. It draws rA1, rA2, ran1Texto and ran2Texto with + "" appended. None of these casts or concatenations appear to change the value they wrap, and that is why the tooling marks them as redundant.

The cause is simple. findViewById is generic, so its result already takes the declared type of the variable it is assigned to. In the ghost methods the cast binds only to the array element and not to the product, so it does something only if the arrays hold something other than float. The results are assigned to float locals and passed as Fantasma's fourth argument, and the comparison is against a float literal, so the arrays are probably already float[]. I still need to confirm their declarations before I drop the casts. If they were double[], taking the cast away would stop the assignments from compiling rather than quietly change any values. getSeconds() returns an int, so casting it to int does nothing, and integer division by 5 still gives the same split. Canvas.drawText with text, x, y and paint only takes a String, so the four text fields must already be Strings.

I am removing the noise rather than suppressing the warnings. Suppression would keep the misleading casts, which suggest that a type conversion happens when it does not. I keep everything else in these methods unchanged: the scaling by max, the adding of min when a value is below it, the 0.66666f threshold for tipo, the wrap of split at 12, and the try/catch around the text drawing. The three ghost methods still repeat almost the same body. Merging them would be a separate refactor, so I leave that alone here.

The one edge case that needs a careful look is the text. Appending + "" to a null reference produces the string "null", while passing null straight to drawText probably throws a NullPointerException. That exception lands in the existing empty catch, so the remaining drawText calls in that block would be skipped for that frame. So I need to check where rA1, rA2, ran1Texto and ran2Texto are set, and whether any of them can still be null when this block runs. If one can, the safe thing is to give it an initial value where it is declared, and not to bring back the concatenation. The comment above the try says a null canvas is absorbed there, which means the catch is meant for the canvas and not for the strings.

No other code file needs to change. The layout ids, the Fantasma constructor and the array declarations stay as they are, and the compiler will tell me at once if any element type is not what I expect.

A test should pin the ghost arithmetic. For the width in the comment, max is 540 and min is 90. A relative value of 0.1506 should give 81.3 and then 171.3, and -0.317 should give -171.2 and then -81.2. A value at or above 0.66666 should give tipo 1. For the timing, at second 37 split should be 7. A simple rendering check should confirm that the four labels still draw the same text.